When the file to sign cannot be read, for example because it is missing, the text-signing method fails before its usual error handling is reached. That failure should go through the same handling as any other signing failure, so that nothing is left half done.

Right now `sign` works out the digest and then reads the whole file into `lines` with `FileUtils.readFileToString` and `splitLines`. Only after that does it enter the `try` that holds the rest of the work: reading the secret key and building the `PGPSignatureGenerator`. So an `IOException` from reading the file leaves the method outside that block. Whatever the block's handlers do, whether that is cleaning up the streams or translating the error, they never see that case. This is the same kind of gap I am closing elsewhere, where temporary files and locks are now released in `finally`.

The simplest fix is to move the read to be the first statement inside the `try`. I would rather not copy the handling around the read, because that would leave two places to keep in step. I still need to check that `lines` is used only inside the block, since its scope shrinks. A test should pass a path that does not exist and pin down that the failure takes the same route as other signing errors. It should assert the exception type the method then throws, and probably that the caller's streams are handled as they are for other failures.